Transaction calls across the codebase pass a bare literal `100` to `DbSessionFactory.beginTransaction`, `commitTransaction` and `rollbackTransaction`. The order-checking class uses it in its date, IFD parent/child, trade-restriction, dealer-status and front-market-open checks, and the same literal appears in DAOs, dispatch services, rate helpers, mail services and test utilities. Nothing explains what `100` means, and a single mistyped number would quietly target a different session. These calls should name the main database session through a shared, named identifier. Which session each call uses, and how each call behaves, must stay exactly as it is now.

Today every short read in `DlOrderCheckImpl` opens, commits and rolls back its transaction by passing the integer `100` to `DbSessionFactory`. The same pattern appears in `checkDate`, in the IFD parent lookup that loads the parent through `getDealerOrder(kdm1.getOrderId())`, in `checkRestrict`, in the dealer-status read, and in `isFrontMarketOpen`. The number identifies which session the factory should use. It is repeated in every call, though, and nothing at the call site explains it. The only hint is a comment saying each read runs "under key 100".

The real problem is that the key is duplicated, not that it is wrong. Begin, commit and rollback must all agree on the key, or a rollback can hit a session that was never opened. With a literal in dozens of places across DAOs, services and tests, a typo would compile and then fail at runtime in a confusing way. A named identifier on `DbSessionFactory`, `MAIN`, makes the intent readable and lets the compiler catch misspellings. It needs to be defined there, probably with the value the literal has today. I still need to confirm that before relying on it.

I considered a few alternatives. One is a private constant inside each class. That would leave many copies that can drift apart, so I am putting the constant on the factory that interprets the key. Another is to add no-argument overloads of begin, commit and rollback that default to the main session. That would hide which session is used and widen the factory's API for no benefit. A third is to wrap these reads in a helper that does begin, commit and rollback in one place. That changes control flow and error mapping, which is more than a rename should do. So the edit is mechanical: every `100` passed to these three methods becomes `DbSessionFactory.MAIN`, and nothing else moves.

Behaviour must not change. The error codes stay where they are: 3290 for `DaoException`, 3299 for other failures in `checkDate`, the parent lookup and `isFrontMarketOpen`, and 3290 for both catch branches in `checkRestrict` and the dealer-status read. Some rollbacks run after a commit has already happened. Examples are the 3216 "appoint time error" path, the `ServiceException` catch in `checkDate`, and the 3260 currency-pair mismatch in the IFD check. Those calls keep exactly their current placement; only their argument is renamed. Comments that still mention "100", such as the one in this class and the one in `BizMailServiceTest`, are left alone for now but may deserve a later touch-up.

The same swap has to be made in every other caller. That includes `CreateSysMailTestData`, `BizMailServiceTest`, `MiddleDemo`, `LosscutFinishedService`, `TempTest`, `BaseDaoTest`, `DlTimeQuote`, `BestHedge`, `RateCalcHelpers`, `DealerDao`, `DlDispatchServce` and more beyond those. After editing, I will search the project for any remaining `beginTransaction(100)`, `commitTransaction(100)` or `rollbackTransaction(100)` so no caller is missed. Any other session keys in use stay untouched.

For tests, the most useful check is that `DbSessionFactory.MAIN` resolves to the same session the literal selected before. That way a transaction begun with the constant can be committed or rolled back with it, and nested calls still share one session. Existing order-check tests should still produce the same error codes for the same inputs. A search-based check, or a review step, that finds no bare numeric keys left in these calls would guard against regressions.